The view-binding code in InvestImmediatelyActivity and other activities is full of explicit casts such as (TextView) on every lookup helper call. This is noisy and repetitive. Each binding should read as a plain assignment, with the element type inferred, so binding code is shorter and easier to maintain.

Right now bindViews in InvestImmediatelyActivity calls findViewById2 for each field and casts the result to TextView or EditText by hand. The same pattern shows up with findView in InvestProjectDetailActivity, findViewIn in FindPwdActivity, and findViewById2 in BaseActivity's header coloring. I think the lookup helpers in BaseActivity now return a generic type, probably something like <T extends View> T. If so, the casts are redundant and the compiler infers the target from the field's declared type. The other way would be to keep the casts. That works, but it adds clutter to every line, so I'll drop them.

The inferred cast still happens at runtime. A wrong id bound to a mismatched field type fails at assignment exactly as before, so behavior stays the same. Lines that assign to a plain View, like headerDivider, already had no cast and need nothing. I still need to sweep the remaining callers of these helpers across the project. A compile of the whole module is the real check, along with a quick launch of a changed screen to confirm views bind correctly.